The route guide panel view models do not build against the current route-guide model and indoor-park controller APIs, so no guide panel can be shown. The classic panel and the 3D panel should both compile again and show the guide messages the engine sends into a started car frame: turn, highway exit and yawing. A test should guard this.

RGRouteGuideViewVM rebuilds the panel whenever the guide style or the guide data changes. When the style changes, it reads the latest data through routeGuideM?.guideData. The yawing branch and the turn-now check both ask IndoorParkController.getInstance().isIndoorPark(). These references probably no longer match what the model and controller expose, which are getGuideData() and isInIndoorPark(). RGGuidePanel3DViewVM has the same problem. It also uses an unclear return type, u0, that should be MediatorLiveData, and stale names such as isNavigating, isWaitRecalc and data.style. I will switch both view models to the current accessors. I will not add aliases on the controller, because that would leave two names for one check.

The indoor check matters in two places. While yawing, it picks the indoor yawing icon and text. In the turn-now logic, being in an indoor park makes turnType <= 5 count as an extreme tunnel. The behaviour must stay the same, and only the call changes. The test should send message 4100 before navigation begins and expect state 6 with "正在准备导航". After setNaviBegin(true), it should expect the turn icon, the distance and the road text. A 4146 message with interchange info should give the exit fields. After onRoutePlanYawing, it should expect "已偏航，正在重新规划路线".